In the video crop control, dragging the left handle reports a changed crop end, and dragging the right handle reports a changed crop start. Listeners therefore update the wrong edge of the trim range. Each handle should report its own edge so the crop range follows the user's drag.

In the touch handling of CropVideoControlView, the drag path for the left button computes newStartTime through pixelToTime(newCenter) and seeks to it. Before seeking, it calls controlViewCallback?.onCropEndChanged with that value. The branch for cropRightButton computes newEndTime through pixelToEndTime but calls onCropStartChanged. The local variable names and the conversion functions already match each handle, so only the two callback calls are swapped. Whatever sits behind controlViewCallback probably stores the value into the wrong field of the crop range. That can leave the start after the end, or misplace the trimmed output.

The fix is to call onCropStartChanged from the left-handle branch and onCropEndChanged from the right-handle branch. The computed times and the onSeek calls stay as they are. I should check whether any callback implementation was quietly compensating for the swap. A test should drag each handle and assert that only the matching callback fires, with the time from the matching conversion.